ConnectivityMonitor can hand listeners inconsistent state. When connectivity reports arrive from more than one thread, a listener can run and then read wifi/connected values newer than the report that triggered it, or a change can be missed or duplicated. Each update, including its listener notification, should take effect as one consistent step.

Today updateConnectivity compares the incoming flags with this.wifi and this.connected, logs the change, and writes both fields with no lock held. Only the listener loop runs inside synchronized(this). The existing comment admits the flaw: two threads can both pass the check, interleave their writes, and then one of them can run listeners that see the other thread's values. The fields are also plain vars, so readers on other threads have no visibility guarantee.

I'll wrap the whole check, the log, the writes and the notification in synchronized(this). Each change then runs as a unit, and listeners observe the values that triggered them. The inner synchronized block becomes a reentrant re-acquire of the same monitor. It's harmless, so I'll leave it alone. I'll also mark wifi and connected @Volatile so lock-free readers get current values, and I'll update the comment. A listener that calls back into updateConnectivity re-enters the monitor, so the reentrancy still needs a look. A test should drive concurrent updates and assert that each listener invocation sees the triggering values and that identical reports fire nothing.